Two things misbehave in the game's Android plugin. On a fresh launch, calls such as Vibrate can fail because no player activity is current yet when the game's activity is built. And if the daily reminder is set more than once, the notification that fires still shows the first title and text instead of the latest ones. Both should just work.

The class keeps one `curActivity` field for every system service, dialog and intent, and fills it only at construction, probably from `UnityPlayer.currentActivity`. On first launch nothing is current yet, so the field stays null and a later `Vibrate(300)` has nothing to reach the vibrator through. Assigning `curActivity = this` in `onCreate`, right after `super.onCreate`, covers that case. It keeps the constructor capture for earlier use and avoids scattering null checks through every method. The reminder problem is in `PendingIntent.getBroadcast`, which is called with flags 0. It deliberately uses request code 0 and the same target so the cancel branch can match an earlier alarm. But when an equal PendingIntent already exists, Android hands back the old one with its old extras, so the new title and content are dropped. `FLAG_UPDATE_CURRENT` keeps the matching behaviour and replaces the extras. I also OR in `FLAG_IMMUTABLE` on M and above, since newer platforms probably require an explicit mutability flag.

While I'm here, `advertisingId` is written by a background lookup and read from the calling thread. Marking it `volatile` makes the finished value visible to later calls. I'm not changing the first-call empty-string behaviour. The tests should pin two things. First, with `UnityPlayer.currentActivity` cleared, a freshly set-up activity still vibrates for the requested milliseconds. Second, after a reminder set with "Old" text and then one set with "Daily"/"Come back", the delivered notification carries the newer values.